When the trip screen (FeedTripActivity) is recreated, for example when the phone is rotated, its pages are rebuilt and the anglers page loses its data. The feed page may also break, because its item list is never set on the rebuilt fragment. After rotation the anglers tab should still be selected and should still list the same anglers, such as "Owen Ryder" and "Mia Ryder". The feed page should also survive being rebuilt. Users rotate phones all the time, and a blank or crashing tab after doing so is a visible bug.

TripAnglersFragment.newInstance writes the trip and anglers straight into the mTrip and mAnglers fields of a new fragment. This works the first time. When the activity is recreated, though, the fragment manager rebuilds fragments through the empty constructor and restores only their arguments bundle, so those fields come back null. TripFeedFragment has a similar weakness: feedItemList is only set from outside, so a rebuilt instance probably holds a null list that the adapter or a later add would hit.

The usual fix is to put the trip and anglers into a Bundle with setArguments and read them back in onCreate. That way the framework restores them on its own. When trip is null, only the anglers list goes in, and getParcelable("trip") returns null, which matches the current behaviour. This assumes Trip and Angler are Parcelable, which I still need to confirm. Keeping the fields set and trying to re-inject them from the activity after recreation would be fragile, because the ViewPager adapter reuses the restored fragments instead of calling newInstance again. For the feed, starting feedItemList as an empty ArrayList is enough to avoid the null.

In ViewersJobsTest I keep the ActivityController from buildActivity(...).setup() so I can call recreate() to simulate the rotation. I move the loop that finds the TripAnglersFragment into a small helper so I can run it before and after. The test should pin down two things after recreation: the ViewPager is still on item 1, and the anglers view still shows "Owen Ryder" and "Mia Ryder".